The card-access layer is being renamed: the card manager class, the card info type, the library locator, and the verify, sign and CSR methods all get new names. DialogUtils' PIN prompts still take the old manager type and call its old PIN-verification method. They need to accept the renamed manager so that callers such as the SPKAC service still compile and still prompt for a PIN.

Right now promptPin and promptPinForCertificate take a CardManager. promptPinForCertificate runs a loop that counts down from 3 to 1. In each pass it asks for a PIN and checks it with cm.verifyPin. An empty result returns the PIN. Any result other than CKR_PIN_INCORRECT falls into a separate branch. Services like GenerateSpkacService now build a SmartCardTokenManager and pass it to DialogUtils.promptPin, so the old parameter type no longer matches.

The smallest fix is to change the parameter type to SmartCardTokenManager in both methods, update the javadoc links, and call checkPin instead of verifyPin. I am not adding an overload or an adapter for the old type, because the whole codebase is moving to the new name. The retry loop and the result-string comparisons stay the same. That holds only if checkPin returns the same strings verifyPin did: an empty string for success and CKR_PIN_INCORRECT for a wrong PIN. I still need to confirm that in the manager. A test should pin down both cases: a correct PIN is returned straight away, and a wrong PIN still counts down through the three attempts.